The audio player screen has three problems. Reopening it while a track is already playing restarts playback from the start. Leaving the screen before the service connection finishes leaves the service bound. Sharing an item with no description gives a bare "listening to" string with nothing after it, when it should fall back to the app's title. Each of these disrupts listening or produces odd share text.

When the service connects and autoPlayTrack is set, the connection callback calls playTrack unconditionally. A reconnect can therefore restart playback even when the service is already playing or paused on this same playlist. I will start playback only when the service is stopped, or when it is paused on a different playlist (checked with playlist.isSame against audioService.getPlaylist()). That is probably the rule refreshList uses. The sibling activities get the same guard, though one of them tests isLoading instead of isStopped. Either way, autoPlayTrack is still reset to -1 whether or not playback starts, so a later reconnect never replays it.

In onStop, the unbind only runs when serviceBound is true. A bind that is still waiting for its connection is never released. I will also unbind when serviceBindRequested is set. The description method always wraps its text in listening_to, so an empty description becomes a nonsense string and the caller's emptiness check never fires. It should return "" instead. Tests should cover a reconnect while playing, a paused different playlist, stopping before the connection arrives, and sharing an item with neither title nor URL.